Tapping share in the single-image mirror screen opens the share screen without any saved image to share. The share screen works from the uri of a saved picture, so the user cannot share or keep the collage they just made. Sharing should save the rendered collage as a JPEG under a MirrorPic folder in Pictures, at the output size from the app settings, and then open the share screen on that saved image. If saving fails, the user should get a short failure message. The screen also needs to build against the app's own resources and the current mirror view.

Right now onShareEventImpl renders the collage through mirrorView, retrying at AppSettings.getOutputSize when it hits OutOfMemoryError. It then sets the swap-recycle flag on InstaMirrorApplication and starts ShareActivity with a bare intent. ShareActivity takes the saved image's uri, so this bare intent leaves it with nothing to show. The two Savetofile overloads that wrap ShareOtherApp.saveToCameraRoll return a Boolean. Nothing on the share path calls them, so the render is never written to disk.

I want one save step that finishes by opening the share screen. BitmapSaver.save writes the bitmap as JPEG into SaveDIR.PICTURES under a folder and calls back with a path and a Uri. I'll turn Savetofile into a void method that takes the bitmap and a folder name. In onSaved it starts ShareActivity with the uri string in the "uri" extra, and in onSaveFailed it shows a Toast. The share path then ends with Savetofile(shareBitmap, "MirrorPic"). Adding a uri extra to the old intent is not enough, because the old helpers only return a Boolean and give no uri. Starting the activity from the listener also means the share screen opens only once the file exists. The ShareOtherApp import can go.

One edge case still needs a look. When all three render attempts run out of memory, shareBitmap stays null and still reaches Savetofile. I expect BitmapSaver to report that through onSaveFailed, which would show the Toast. I need to check that it does not throw. The listener also runs whenever the save completes, so if it calls back asynchronously the activity may already be finishing. I'll note that rather than guard against it now.

Several other things in the file have to change for it to build and run. The mirror view, the toolbar and the ad banner are looked up through com.miribex.instafilter.R, but they should come from the app's own R. The back handler needs to attach to ly_back_container instead of button_back. The mirror view's methods are now zoomTo, dispose and createResultBitmap in place of viewItemScale, destroy and getCollageBitmap. The ImageAdapter and ImageLayout fields are unused and can be dropped with their imports. There is also a real bug in the bitmap replacement code. When a new bitmap arrives, the old one is meant to be freed, but the code calls oriBitmap.isRecycled(), which only reads a flag, so the old bitmap is never released. It should call recycle(). The existing guards still keep it from recycling the incoming bitmap or an already-recycled one.

The comments must match the new flow. The class comment should say the collage goes to ShareActivity once saved. The onShareEventImpl comment should say that it saves and then opens ShareActivity with the saved uri.

A Robolectric test with native graphics should drive the whole path. It writes a solid-colour JPEG to the cache dir and launches the activity with that file's uri and the template "m9". It then waits until mPuzzle is set and checks that mPuzzleRes is named m9 and mPuzzle has four image layouts. It also checks that the view from R.id.size returns a non-null bitmap from createResultBitmap(100). Next it clicks button_share and waits for a started activity. It asserts that the started activity is ShareActivity, then decodes the image behind the "uri" extra through the content resolver. The decoded width should equal AppSettings.getOutputSize, which pins the saved output to the settings size.